The room ranking model declares its Retrofit endpoints and public methods with a type called `u_2`, imported from RxJava 3's core package. It is unclear what that type is, and it is not the standard one-shot reactive type the rest of the networking layer works with. The half-hour room ranking and the home-tab rich-list entrance should return RxJava's `Single`, so the model builds and lines up with its interface, the shared RxHelper transformers and its callers.

Right now RoomRankModel's private Api interface has two GET endpoints. "allrank/room/halfHour" takes a `currentRoomUid` query parameter, and "allrank/rich/top" takes no parameters. Both are typed as `u_2` of a ServiceResult. The public getRoomRankHalfHourList and loadHomeRoomTabRankEntranceInfo also return `u_2`. Each composes a RxHelper transformer: the half-hour data is unwrapped before the shared schedulers are applied, and handleCommon gets a UserInfo constructor reference. Those transformers, and the `just` and `error` factories used in sibling models, are shaped around RxJava's Single. So `u_2` is the odd one out, and I replace it with `io.reactivex.rxjava3.core.Single` in the import, both Api methods and both overrides. I could pick Observable or Maybe instead, but each request yields exactly one response or an error, which is what Single models. RoomCharmModel, InteractiveNoticeModel, AlbumModel and RoomContributeListModel are getting the same treatment, so keeping one type across them matters.

Behaviour should not change. The paths, the query name and the composition calls stay exactly as they are; only the declared type changes. IRoomRankModel probably still declares `u_2` and has to be switched to Single in step, and any callers that name the type need a look too. It is also worth checking that ServiceFactory registers an RxJava 3 call adapter that can produce Single. A test against a mocked server should confirm three things: the half-hour call sends `currentRoomUid`, a successful result emits the unwrapped data, and a failed ServiceResult surfaces as an error.